Several callback handlers in MainActivity use parameter names that misdescribe their values. A value that is used as a request code is called "result". A string that is passed on to the settings list is called "macAddress". A setting type is called "singleType". The popup extras are called "add". Anyone reading or changing this code gets the wrong idea about what each value means, and the comments repeat the wrong wording. I want the names and the related comments to match how each value is actually used. Runtime behaviour must stay exactly the same.

These handlers work correctly, but their names fight with their bodies. In deliverIntentResult the int called result is handed to startActivityForResultWithAnim as the request code. When the network is unavailable, the same value goes to showPopup, where it is stored as RETRY_TYPE. deliverBundleResult switches on its int to choose IpInfoFragment for 0 or one of the edit forms, so that value is also a request code. Neither value is a result in any meaningful sense. I will rename both to requestCode.

The comments drift the same way. They say "Result 0 opens the info screen" and "result as RETRY_TYPE", so I will change their wording to match the new name.

onFunctionResult takes functionResult, macAddress and ddpFunctions and passes them to SettingListFragment.newInstance, with the string first. The name macAddress probably does not describe what newInstance does with that string. It looks like a title for the list. Before I commit to title, I need to check newInstance's own parameter names. functionResult is really an index into the functions, so I will call it functionIndex. ddpFunctions is just the list of FunctionInfo, so functions is enough. In onSettingApply, singleType is misleading because that same switch handles types that open multi-edit screens. settingType fits better. In showPopup, add becomes extras. The old name hid the fact that a bundle passed in by the caller is changed in place, and the existing comment already warns about that.

I am changing only parameter names and comments. I am not touching argument order, switch cases or bundle keys. I could go further and add named constants for codes such as 0, 4 and 10, but that would change more than naming and would deserve its own review, so I will leave it out here. Java does not require an override's parameter names to match the interface it implements. Even so, the interfaces that declare these callbacks may still use the old names, and those are worth a look so readers see the same vocabulary on both sides. No callers need to change, because callers pass arguments by position.

The main risk is a rename that misses a use, or that shadows a field with the same name. Inside showPopup there is a local Intent called intent, and extras does not collide with it. I also need to confirm that no field in the class is named requestCode, title, functions or settingType, because one of those could be silently shadowed in these bodies.

Since behaviour must stay the same, any test should pin down the existing paths. When offline, deliverIntentResult should open PopupDialog with request code 10, a RETRY_TYPE equal to the code passed in, and the original extras plus POPUP_MESSAGE. When online, it should forward the same code. deliverBundleResult with 0 should still open IpInfoFragment. If a null bundle reaches showPopup, the popup should still receive both keys.